In the help (帮扶) list, tapping an online-help row while the device is offline shows the "获取帮扶信息失败" toast, but the "获取信息中" loading dialog stays on screen and blocks the user. When the request fails, the dialog should be dismissed so the screen is usable again, and a regression test should keep it that way.

AssistTest already covers the happy paths: the list loads and a detail page renders its web content. Nothing exercises the failure branch of the online-help tap. When the network request fails, the activity probably shows the failure toast but never dismisses the "获取信息中" progress dialog it opened before the call. That leaves a modal spinner over the list. I still need to read the failure callback in AssistListActivity, or whatever handles the row tap, to confirm the dismiss is missing there and add it on every error path, not only the success path.

The test logs in the same account and opens the list. It waits until the list holds 1 + 3 rows, not counting footers. It then goes offline with Screens.online(false) and taps row 1. It waits for the exact toast text "获取帮扶信息失败" so that the failure has fully landed, then asserts that ShadowDialog.getLatestDialog() is no longer showing. Connectivity is restored in a finally block so a failing assertion cannot leave the other tests offline.